The city index panel's two network requests, the index history load and the city comparison, set up their threading and subscription through calls with unclear single-letter names (`t`, `k`, `a`, `Schedulers.a()`). They are hard to read and probably do not resolve against the RxJava API the project builds with. The requests should do their work in the background, deliver results on the main thread, and read clearly.

Both request chains in `CityIndexPanel`, the one passing `airIndex.cityCode` and the formatted update time, and `requestCityCompare`, take an observable from `ApiClient.getInstance().getApi()`. Each then calls `.t(Schedulers.a())`, `.k(AndroidSchedulers.mainThread())` and `.a(new ApiCallback...)`. From how they are used, these look like the scheduler setup, the main-thread delivery and the subscription. The single-letter names are unclear, though, and probably are not methods on the standard `Observable`. So I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I pick `io()` because these are blocking network calls, and the sibling panels being fixed alongside this one make the same choice.

The `ApiCallback` bodies, including `showLoading`/`hideLoading`, stay as they are. I still need to check that the `Schedulers` and `AndroidSchedulers` imports here point to the `io.reactivex` classes; the other files write those names out in full. A test should pin down that the API call runs off the main thread, that `onSuccess` and the failure path run on the main thread, and that loading is hidden afterwards.